The process helper is hard to read because its parameters and locals have meaningless generated-style names such as paramContext, localActivityManager, localList, localIterator and localRunningAppProcessInfo. Those names say nothing about what each value holds, so reviewing or changing the process-name lookup and the main-process check takes more effort than it should. Please give them descriptive names consistent with the cleanup happening in the neighbouring utility classes. Behaviour must stay exactly as it is: the same lookup, the same "unknow" fallback, the same caching, and the same main-process result.

Today getProcessName returns a cached name when processName is set. Otherwise, under double-checked locking, it calls queryProcessName once and stores the result. checkMainProcess computes mainProcess lazily by comparing that name with the application's default process name, then sets mainProcessChecked. queryProcessName asks ActivityManager for the running app processes and walks them with an iterator. It picks the entry whose pid equals android.os.Process.myPid() and falls back to "unknow" when nothing matches. The logic is fine. The names are the only problem: paramContext, localList and localRunningAppProcessInfo hide intent, and the other utilities are already moving to names like context, error and parcel.

I'm keeping this a pure rename: paramContext becomes context, localActivityManager becomes activityManager, localList becomes processes, localIterator becomes iterator, and the process info becomes info. I could restructure further, for example switch to an enhanced for loop, drop the str1/str2 shuffle, or rename i to something like pid. I'd rather leave that for later so behaviour can be checked by reading, and so the change matches the scope of the sibling files. The "unknow" literal keeps its spelling because callers or logs may depend on it. The null and empty-list guard, the null check on each entry, and the early break on the first pid match all stay as they are.

Only local and parameter names change, so callers need no updates and the public signatures keep their types. A test should pin down that getProcessName returns the matching process name and then the cached value on later calls. It should return "unknow" when the list is null, empty or has no matching pid. checkMainProcess should be true only when the name equals getApplicationInfo().processName.